The parameter names in the base state fragment mislead readers. The abstract `onViewReady` takes the fragment's arguments bundle but calls it `bd`. Because the name says nothing, at least one subclass (the image fragment) has named it `savedInstanceState`, so it looks as if it reads saved state rather than arguments. The message-showing methods take a plain display string but call it `resid`, which suggests an Android resource id. The names should say what these values really are, with no change in behaviour.

In `onCreateView`, the base fragment calls `getArguments()`, stores the result in a local named `bd`, and passes it to the abstract `onViewReady(View rootView, Bundle bd)`. The name `bd` doesn't say where the bundle comes from, and that has already caused trouble. `FragmentImage` overrides it as `savedInstanceState` and calls `getString(KEY_BUNDLE_LINK)` on it. That reads like a saved-state lookup, when it is really the arguments the fragment was created with. In the same way, `showMessage`, `showHostMessage` and `showHostNotice` all take a `String` named `resid`. That name implies an int resource id. In fact the string goes straight to `TextView.setText` or to `host.showSnackbar` / `host.showToast`.

The fix is to rename, not to change types or add overloads. I'll call the bundle `arguments` in the local, in the abstract signature and in the overrides. I'll call the strings `message`. Java parameter names are not part of the method signature, so overrides and callers still compile unchanged. I'm not adding an int-resource variant of the message methods, because nothing here asks for one. Doing so would turn a naming cleanup into an API change.

The other file to update now is `FragmentImage`, so its override uses `arguments` and reads `KEY_BUNDLE_LINK` from it. Other subclasses that override `onViewReady` probably use assorted names and would benefit from the same rename, but they compile either way, so I'll check them without making them a requirement. No behaviour changes. The null handling in the message methods and the `host != null` guards stay as they are, so the existing tests should pass unchanged. At most, a test could confirm that `FragmentImage` still picks up the link from the arguments it was created with.